Compressing an image can report the wrong file. If writing the compressed bitmap fails, the listener still gets whatever photo path was stored last, which may be an older photo or nothing at all. On failure the caller should get the original image path.

Right now PhotoUtils.storeBitmap ignores the boolean that bitmap.compress returns and only prints an IOException. It has no return value. Whether or not the write works, FileCompressModel.compressImage then passes PhotoUtils.mCurrentPhotoPath to onCompressed. If compress returns false, mCurrentPhotoPath is still set to the new file, even though that file may be empty or incomplete. If an IOException happens, for example while creating the temp file, the field keeps its previous value. In both cases the caller is told about a file that does not hold this compressed image.

I will make storeBitmap return whether it succeeded. A false result from compress becomes an IOException, so both failures go through one path. On failure mCurrentPhotoPath stays as it was. compressImage then reports the stored path on success and the original input path on failure, so the listener always gets a usable image. I prefer this to clearing the field or passing null, because callers would then need their own null handling. Changing void to boolean still compiles for existing callers, but any other callers that read mCurrentPhotoPath after storeBitmap still need a look. A test should cover three things: a failing compress returns false and leaves mCurrentPhotoPath unchanged, a normal write returns true and records the file, and compressImage reports the original path when storing fails.